The monitoring console's panel and table-model code carries small redundancies. There are needlessly qualified `this` references, placeholder initial values that are immediately overwritten, temporaries that exist only to be returned, and fully qualified names. The code should be tidied so it reads plainly. Behaviour must not change.

In ImportCardPanel the table model is built with `ImportCardPanel.this`. Inside a method of that class, not an inner class, that means the same thing as plain `this`, so the qualifier only suggests a nesting that isn't there. In refreshStatusBox, `status` starts as `Boolean.FALSE` and is overwritten on the next statement, so the default never matters. It also hints at a fallback that doesn't exist. I'll declare it directly from `isImportProcessRunning()`. The existing comment about auto-unboxing a null return still holds, because the `if (status)` check is unchanged.

The same patterns appear in IngestCardPanel's refreshStatusBox and in the two table models. There, the `String s` temporary can become a direct return. In MonitoringConsole, the frame declaration should be folded into its initialization, `java.awt.event.WindowListener` can be shortened (the import still needs a check), and the icon temporary goes away. All of this is refactoring, so existing behaviour checks should pass unchanged. It would be worth pinning down that a null status still surfaces as an exception to callers.